RPC callbacks in the app are handled by a class called RpcSubscriber, but it is imported from different places depending on the screen: com.sollevia.module.callback, com.sollevia.module.rpc, or com.sollevia.wybx.rpc. The Q&A study screens, home-page fragments and live lecture list each use whichever one is nearby. This makes error handling for requests like follow, focus, headlines and paged question lists hard to reason about and hard to change. All these screens should share one error-handling RPC subscriber from the shared module's rpc package, and their callbacks should keep working as they do now.

In this fragment every request goes through manageRpcCall with an anonymous RpcSubscriber imported from com.sollevia.module.callback. That covers the recommended-question page (listAskRecommendFromCache), the headlines (listAskRecommendHeadlines), the tab question list (listAllAskQuestionFromCache), and the three message-driven actions: focusUser, saveArgumentRelation and followQuestion. Each subscriber is built with getContext() and overrides onSucceed, and the paged loads also override onEnd to finish the refresh. Nothing in these callbacks depends on which package the base class comes from. Only the import and the constructor type name tie them to it.

The problem is that this callback type has several homes. This file uses the callback package. HomePageOthersFragment and HomePageMineFragment import com.sollevia.module.rpc.RpcSubscriber. StudyQuestionFragment and LiveMoreLectureActivity use com.sollevia.wybx.rpc.RpcSubscriber. Any change to how RPC errors are handled, such as verify-phone errors, toasts or the no-context variant, would have to be made in each copy, and the copies can drift. I want every call site to extend one subscriber, the error-handling one in com.sollevia.module.rpc.

One option is to keep the name RpcSubscriber and just point every import at a single package. Another is to leave the old classes in place as thin subclasses. The first keeps a generic name that has already been reused for different classes, so a stray import could still compile against the wrong one. The second keeps the duplication alive. I prefer to switch each call site directly to ErrorHandlingSubscriber, with the type name in both the import and the anonymous class. The fragments here only override onSucceed and onEnd, so the change in this file is mechanical: the same six call sites and the same generic types (BXPageResult, List<BXAskRecommendHeadlines>, Boolean).

The edge cases sit in how other screens use the base class. MvpQATabFragment overrides onVerifyError and calls super.onVerifyError(), and StudyQuestionFragment overrides onError and calls super.onError(e). HomePageOthersFragment constructs the subscriber without a context for followUser and unfollowUser, and the unfollowUser comment talks about a verify error opening login with request code 8888. So the shared subscriber needs a no-argument constructor, a Context constructor, and the onSucceed, onEnd, onError and onVerifyError hooks with the default behaviour those callers rely on. I still need to confirm that ErrorHandlingSubscriber's defaults match what each old RpcSubscriber did. In particular, onEnd should still run after both success and failure, because the paged loads here use it to stop the pull-to-refresh. If the wybx RpcSubscriber handled errors differently from the module ones, the StudyQuestionFragment and LiveMoreLectureActivity screens would change behaviour, so that comparison needs care.

Beyond this file, the other fragments and the live activity get the same import and type swap, along with any further users of the old classes. Once nothing references them, the old RpcSubscriber classes can probably be removed. I would search for every remaining import of each old package before deleting anything.

For tests, I want to check that a successful response still reaches onSucceed with the decoded value and that onEnd is called afterward. An error should go through onError, and a verify error through onVerifyError, with the default handling intact when an override calls super. The no-context constructor should also keep working. On this fragment, a load-more that fails should still complete the refresh through onEnd.